The virtual huggable test suite does not check the muzzle controls on the "MotorSystem Interface" panel. Moving the "muzzle movement" slider while the "Muzzle New Target" box is ticked should open the snout about as far as the talking.iy animation opens it. A test is wanted so this behaviour is verified and cannot silently break.

The test class already drives the virtual robot and reads joint values back, for example to confirm that the left arm rises toward a target while the right stays down. There is a `peak` helper that samples a named joint over a time window. Nothing yet exercises the muzzle widgets. I want a test that sets the slider to 1 and ticks the new-target box, samples `snoutUpDownBn` for 1000 ms, and asserts that the peak is 0.35 within 0.02. That value is the opening the talking.iy animation reaches, so it anchors the slider's full range to a known pose.

I look up the widgets through `Inflator.getWidgetRep` by their label and panel name, "MotorSystem Interface", and cast them to `SwingSlider` and `SwingOnOffButton`. That needs three new imports. Swing state has to change on the event thread, so all three writes go through `SwingUtilities.invokeAndWait`. The box stays ticked only while the snout is sampled. I untick it before the assertion so a failure does not leave the muzzle target active for the tests that follow.